When a parent component accepts an in-app URL, the WebView client still opens that URL in an external app. In-app links the parent takes should be consumed quietly, with nothing launched externally, so the parent's own handling is not paired with a stray browser.

In dispatchUrlOverride, an in-app URL enters the isInAppUrl branch. The listeners run only when there is no parent component or the parent declines the URL. In that case the first listener to return true wins, and otherwise the method returns false so WebView loads the URL itself. When the parent does take the URL, nothing returns inside that branch. Control falls through to UrlUtils.openExternal(uri) and return true, so a URL meant for the app gets sent outside it. The return value is already true. The harm is the unwanted external open.

The smallest fix is to return true at the end of the in-app branch, which covers exactly the parent-takes case. The paths for no parent, a declining parent and external URLs keep their current behaviour. I also extend the doc comment to say that a parent which takes an in-app URL consumes it. A test should build a PMCWebView whose parent's shouldHandleUrl returns true. It should then assert that shouldOverrideUrlLoading returns true for an in-app URL and that no activity is started.